The article lead block parsed from page JSON still comes out as the old teaser `Article` type, with its nested `ArticleImage`. It should instead yield a headline DTO that other widgets can consume, with clearer field names. The image parser must return the matching image type so the parsed results fit together.

Right now `ImageParser.parseImage` builds a `teaser.Article.ArticleImage` from three things: the nested credit object's text, the crops object passed through `parseCrops`, and `src`. A missing credit or crops object gives null. `ArticleParser` is moving to a new headline DTO (`MelriVoDto`) whose nested `ArticleImage` has the same shape: credit, crops as a map of `ImageCropDto` keyed by aspect ratio, and src. If `parseImage` kept returning the teaser type, the new `image` field would not type-check. So the return type and the constructor change, and the parsing logic stays as it is.

I keep the nested-class form rather than a separate top-level image DTO, because the new DTO already defines `ArticleImage` inside itself. Other code that still calls `parseImage` and expects `teaser.Article.ArticleImage` probably needs a look. Tests should check that absent credit or crops give null and that `src` passes through.